The hotel detail page gives no covered way to see fresh data without leaving and reopening it. When a hotel's details change, such as its position description, a user who pulls the page down from the top should see the page reload and show the current details. This pull-to-refresh behaviour needs a test so it cannot silently break.

The test class already opens screens through `open` with a route and a Bundle, and it reads hotel data from a `store` that tests can change. The existing checks confirm what the detail screen shows on first load, and they check the map intent's lat and location extras, where the location is "南湾东区湖滨路1号". Nothing checks that the page re-reads that data after it opens. I want a test that opens hotel "1", confirms "含双早" is shown, then changes `hotel_postion_desc` in the store to "南湾东区湖滨路2号" and pulls the page down.

I simulate the pull with real touch events on the view with id `refreshLayout`. The sequence is a down at y 100, a small move to 150, a long move to 900, and then an up. I use this instead of calling a refresh listener directly because it exercises the same gesture path a user takes. The sequence includes the intermediate move because a refresh container probably needs some movement before it intercepts the drag. All events share one timestamp from `SystemClock.uptimeMillis()`, so I import that. The assertion is that the new address appears. That proves the data is actually reloaded, and not just that the spinner fires. Whether `refreshLayout` exists in the detail layout and triggers a reload still needs a look.